In the recommend list, tapping a vote button on a second-opinion item several times quickly, or tapping again after the vote has succeeded, sends duplicate vote requests. This can inflate the join count or produce confusing failure toasts. Each item should allow only one vote request in flight, and none once it is voted. A failed vote should remain retryable.

Right now voteProcess fires secondVoteRequest every time it is called. Nothing checks whether the SecondBean is already voted, or whether a request for that bean is still pending. On success the callback sets setIsVoted(1) and bumps join by one. Two quick taps can therefore both reach the server, and both successes probably increment join locally. I'll guard at the top of voteProcess. If getIsVoted() is 1, or the bean is already in a pending list, I return early. Otherwise I record the bean before sending.

I'm keying the in-flight state on the bean, not the holder. Holders are recycled, which the existing comment about recycling already acknowledges, so a flag on the view would move to a different item. The bean is removed from the pending list in onError so the user can retry. It is also removed on success, where isVoted now covers the guard anyway. A test should check three things. A second call while the first is pending makes no request. A call after success makes none. A call after an error makes a fresh request. Whether other response paths, such as a non-success response code, also need to clear the pending entry still needs a look.